Searching for targets from the target-selection page leaks a repository connection. The search handler gets a connection but never gives it back, so repeated searches exhaust the pool. The connection should always be released after the search, including when the lookup throws an exception.

In SearchTargetCtlr, the search event stores the criteria in the session and calls PatchAdvisorUtil.getConnection(request). It then passes the connection straight into ClusterTargetSelUtil.getAllClusterTargets and puts the result in segBean. Nothing closes that connection afterwards. Every search leaves one open, and if getAllClusterTargets throws, the connection is lost before the exception reaches the caller. The fix is to wrap the call in try/finally and close the connection in the finally block with JDBCUtil.close, which needs a new import. I am not using try-with-resources because the rest of this code already closes connections through JDBCUtil. Its close probably also handles null or already-closed connections quietly. Whether it really does still needs a check.

The rows are copied into segBean before the finally runs, and the "select" branch does not use this connection, so closing it early is fine. A test should run several searches in a row and check that the repository connections are released each time. It should also check that the search still fills the rows.